The Robolectric test suite has three ways of waiting for the main looper. HomeTest has its own `until` wrapper, MineTests has `waitFor`, and StartTest advances the clock by hand before it waits. Each exists only because the shared `TestSupport.idleUntil` runs the looper without moving its clock, so the screens' 500 ms post-refresh request delays never fire under it. I want one shared wait that lets delayed posts come due, with every test class using it. That removes the duplicate helpers, which drift apart (100 ms vs 50 ms steps), and stops new tests from picking the wrong one.

Today `TestSupport.idleUntil` loops for up to 10000 ms of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs what is already due, so anything posted with a delay stays pending. The screens wait 500 ms after a refresh before they ask the server, so a plain `idleUntil` can spin until its deadline without the request ever going out. To work around this, HomeTest defines a static `until` that idles for 100 ms inside the callable before checking. MineTests has a public `waitFor` doing the same with 50 ms. StartTest calls `idleFor(Duration.ofMillis(600))` once before it calls `idleUntil`. HomeScreensTest statically imports `HomeTest.until`, and NewsTest calls `waitFor`, probably through an import from MineTests.

The cause sits in the shared helper, so I'll fix it there. I'll make `idleUntil` call `idleFor(Duration.ofMillis(50))` on each pass instead of `idle()`, and update its comment to say the clock moves on. I could keep the wrappers and just delete one, but then the bare helper stays a trap for anyone who doesn't know about the delay. With the clock advancing inside the loop, every caller gets the behaviour for free, and the wrappers and the 600 ms preamble become redundant. I'm choosing 50 ms over 100 ms because it matches the step MineTests already uses and fits under the 500 ms delay in several passes. The 10000 ms deadline is wall-clock time and stays as it is.

There are edge cases to weigh. Advancing the clock on every pass also pushes forward any other delayed work, like toasts, animations and debounced posts. A test that relied on something *not* having fired yet could change behaviour. I need to check the remaining `idleUntil` callers in StartTest and elsewhere for that. The existing waits already advanced the clock in 100 ms or 50 ms steps, so HomeTest, HomeScreensTest and NewsTest should behave the same.

Beyond the helper, I'll remove `until` from HomeTest and `waitFor` from MineTests. I'll switch HomeTest, HomeScreensTest and NewsTest to a static import of `TestSupport.idleUntil`, and drop the manual 600 ms idle in StartTest. Then I'll prune the imports that become unused: `Looper`, `Duration` and `Callable` where they only served the wrappers, plus `ServerSocket` in NewsTest if it no longer needs it. Other files probably still call `waitFor` and need the same switch, so a full compile will confirm none remain. As tests, the existing cases should pin it down. The home list filling after a pull-up, the "暂无数据！" and "网络错误，请检查网络！" toasts, the news tabs loading, and StartTest's grid filling without the preamble all depend on the 500 ms delay now passing inside `idleUntil` itself.